Downloading a sticker pack can leave the editor stuck or crash it. When the download fails, a "Download failed" toast appears, but the progress dialog stays on screen. When the downloaded archive has no folder entry, or its files cannot be written, the app crashes after unpacking instead of reporting a failure. A pack whose folder already exists also stops unpacking early. The app should close the dialog on any failure, say "Download failed", and leave the download arrow in place so the user can try again. It should also release its file streams even when unpacking or copying fails.

The unzip task in MainVideoEditActivity reads the archive in a loop. It writes each file entry to unzipDirectory plus the entry name. For a directory entry it records unpackedDir and creates the folder. onPostExecute then calls unpackedDir.listFiles() without checking anything and turns every file it finds into a sticker path. The comment there already admits the weak point: unpackedDir is only set when the archive contains a directory entry. If the archive has no such entry, or extraction throws before that entry is reached, unpackedDir is null. Even with a non-null directory, listFiles can return null. Either way onPostExecute crashes. unpackedDir is also never cleared before a new run, so a second attempt could quietly list a folder left over from an earlier pack.

I'll clear unpackedDir in onPreExecute so each run starts fresh. In onPostExecute I'll treat a null unpackedDir and a null listing the same way: show the existing "Download failed" toast and return before any sticker paths are built. The progress dialog is dismissed before that check, so the user isn't left staring at "processing..". Because the early return skips the rest of the success handling, the download arrow should stay visible. Checking up front is simpler than catching the NullPointerException, and it covers both causes of failure with one message.

Inside the loop, an existing directory currently hits `break`, which abandons every entry after it. That means a re-download into an already present folder extracts nothing more. The intent is clearly only to skip mkdirs, so `continue` is the right word. The streams also leak. The FileInputStream, the ZipInputStream, and each FileOutputStream are closed only on the happy path, so an IOException in the middle of an entry leaves them open. Try-with-resources fixes this without changing the read and write logic. The per-entry output stream goes in its own try block, so it is closed before closeEntry.

The download progress handler has its own hole. When progress reports -1, it shows "Download failed" but never dismisses progressDialog, so the dialog hangs. I'll dismiss it there. It's worth checking whether onPostExecute of that download task also dismisses the dialog on this path. Calling dismiss on a dialog that is already gone should be harmless, though. The default-sticker asset copy has the same leak pattern, with in and out declared as null and opened inside the try block. I'll move both into try-with-resources. The file naming and the "DefaultDefault" target folder stay as they are.

There are a few edge cases. An archive holding only "hearts/a.png" and no "hearts/" entry probably fails when the output file is opened, because the parent folder doesn't exist yet. That IOException is caught and logged, and unpackedDir stays null, so the new check reports the failure instead of crashing. A 404 from the server goes down the -1 progress path instead.

The test should cover three cases in order, on the same editor. First, point the data base at a missing path, start the download, and wait until the progress dialog is no longer showing. Second, serve a zip with a file entry but no folder entry from a local server. Wait for the "Download failed" toast with the dialog closed, and assert the download arrow is still visible. Third, restore the real base and confirm that a normal download still hides the arrow, shows "File downloaded successfully", and unpacks two files into the heartshearts folder. The arrow click plus confirm-dialog sequence repeats across these cases, so it belongs in a small helper.